A single phone call makes the incoming-call receiver fire several times, and every time it adds another call-state listener without dropping the earlier ones. Listeners pile up, so one change in call state is handled once per stacked listener. Each change should be handled exactly once, however many broadcasts the call has sent.

Today `onReceive` calls `telephony.listen` with a fresh anonymous `PhoneStateListener` on every `ACTION_PHONE_STATE_CHANGED` broadcast and never unregisters anything. Android sends that broadcast several times during one call, so the `TelephonyManager` ends up with several live listeners. Each runs `onCallStateChanged` on the next state change. The receiver object cannot remember its own listener, because each broadcast builds a new receiver instance. An instance field would be empty every time. So I keep the last listener in a static field. Before registering a new one, I unregister the old one with `LISTEN_NONE`. On the first broadcast the field is null and nothing is unregistered. I replace the listener rather than register only once. The anonymous listener captures the `context` of the broadcast that created it, and replacing it keeps that context current.

The test should send a second ringing broadcast after the existing one, then clear `ShadowLog`. It then drives a single ringing state through the shadow `TelephonyManager` and asserts that exactly one entry appears under the "alert" tag. That tag is probably the one the listener logs to. With stacked listeners, the count would be higher.